The change-password screen accepts a new password that is too short, as long as both entries match. It should refuse a new password outside 6–20 characters and show "密码长度为6-20位". The login test should also cover this, so that passwords which will never work cannot be set.

Today the alter-password test in LoginTest checks two things. Mismatched entries trigger "两次输入不一致,请重新输入". A matching "123456" pair finishes the activity. Nothing checks length, so a matching pair like "12345" probably goes through as well. The screen, or the store behind it, probably needs a 6–20 length check. That check still needs a look in the activity's click handler for btn_alterpwd_sure.

In the test, after the mismatch case I set both et_alterpwd_input and et_alterpwd_sure to "12345" and click. I wait for the toast "密码长度为6-20位" rather than asserting it at once, because the rejection may come back asynchronously from the server side. Then I reset both fields to "123456" before the final click. Before, only et_alterpwd_sure was set at that point, and the input field kept its earlier value. If I left it that way, the field would still hold "12345" and the success path would break.

The upper bound of 20 is not covered here. The test pins down only the short-password toast and that a valid pair still finishes the activity.